The shared base class for the app's dialogs is hard to read and fragile. It extends, accepts and returns types with unclear short names, looks fragments up and starts transactions through single-letter methods, and adds to the back stack by setting a transaction's internal fields by hand. Its two button getters return an equally unclear type. I want this class written against the standard AndroidX fragment and dialog API and the real material-design button view type, with the same behaviour. Then it can be read and maintained, and a library update will not silently break how dialogs are shown.

Right now CustomDialog extends a class named b_2, and showDialog takes a c_2 activity. To find an earlier dialog it calls a("dialog") on the support fragment manager. It starts a transaction with a() and removes the previous fragment with ft.a(prev). For the back stack it copies the library's own logic inline: if ft.i_3 is false it throws an IllegalStateException saying the transaction may not be added to the back stack, and otherwise it sets ft.h to true and ft.j to null. The buttons are held and returned as a_2 and cast to that type after findViewById on R.id.button1 and R.id.button2. None of these names says what it is, and the inline back-stack code depends on field layout that the library does not promise to keep.

Those calls line up with public methods. The lookup is findFragmentByTag, the bare a() is beginTransaction, ft.a(prev) is remove, and the flag check plus field writes are what addToBackStack(null) does. I'll call those methods and not keep a local copy of their internals. The class will extend DialogFragment and take a FragmentActivity, and the buttons will be com.gc.materialdesign.views.Button. I'm not wrapping the old names or adding an adapter, because that would keep the unclear types around. Using the public API also keeps the "not allowed to be added to the back stack" check, since the library still enforces it inside addToBackStack.

The control flow stays exactly as it is. singleView together with the static dialogShowing still returns early before build. An existing fragment under the "dialog" tag still makes a singleView dialog bail out when it is added or a dialog is showing, and otherwise it gets removed in the same transaction before the new one is shown. dialogShowing is still set only when this instance is not already added, right before show(ft, "dialog"). The surrounding try block and the rest of the view setup, meaning the text, message and click listeners, don't change.

Other code has to follow. Any caller of showDialog probably already passes a FragmentActivity subclass, but I'll check. Code that calls getButton1 or getButton2, or reads button1View or button2View, will now get Button, so subclasses and callers need their types and imports fixed. The cast also needs a look: the layouts behind layoutResId must really use that material button class for button1 and button2, or the cast will throw at runtime.

A test should check a few things. Showing a singleView dialog twice leaves only one fragment tagged "dialog". Showing a dialog while another sits under that tag replaces the old one. Showing adds exactly one unnamed back-stack entry. getButton1 and getButton2 return the views inflated from the layout, with their text set from the configured string or resource id.